The GPS-connected callback still writes to the old base-station views and keeps the connection flag on the activity. The header should update on the activity's current views (status text, title bar, Bluetooth and signal icons). The flag should be shared app-wide with the disconnect listener. Failures should reach the handler message that now handles them.

Today, on success, `GpsConnectedListener3` sets `activity.gpsConnected` and paints `baseStationText`, `baseStationBar`, `baseStationIcon` and `baseStationIndicator` green at image level 1. On failure it clears the flag and sends message 5 to `activity.handler`. `DisconnectListener` only acts while that flag is true, then clears it and repaints red. Its callbacks run in separate listener objects, and the other listeners already keep app-wide state in AppFlags or AppConfig. So I am moving the flag to a static `AppFlags.gpsConnected` rather than leaving it on the activity. That way both listeners, and anything else that needs it, read one value. I am pointing the view writes at `caliText`, `titleLayout`, `bluetoothIcon` and `signalIcon2`, matching `ConnectStatusListener` and `ConnectionStateHandler`.

`DisconnectListener` has to switch to the same flag in the same step. Otherwise connect arms one flag and disconnect checks another, and the red state never shows. Message 5 becomes 1. I still need to confirm that the activity's handler really treats 1 as the GPS-failure case. A test should check three things. Success then disconnect flips the flag and shows green, then red. A second disconnect changes nothing. Failure sends message 1 without touching the views.